In the tutorial guide screen, the forward control's fields are called "right" while the view IDs they bind to (iv_next, view_next_container) and the matching back control ("pre") are named by role, not by side. The inconsistency makes the paging code harder to read and could mislead readers, for example under right-to-left layouts. Please make the forward control's naming match its role, with no change in behaviour.

TutorialGuideActivity keeps two lateinit fields for the forward control, rightImageView and rightButton. They are bound in onCreate to R.id.iv_next and R.id.view_next_container. The back control is preImageView and preButton, bound to iv_pre and view_pre_container. So one side is named by position and the other by purpose. The name "right" only fits the arrow drawable, ic_vector_right_arrow. On the last page onPageSelected swaps that drawable for ic_vector_tick, so the button does not always point right anyway. Naming it by what it does, next, matches the IDs and the pre/next pairing. I am choosing a plain rename to nextImageView and nextButton over any other tidy-up, because the goal is readability without changing behaviour.

The rename touches the declarations, the setImageResource calls in onPageSelected, and the findViewById and setOnClickListener calls in onCreate. The order stays the same: views are bound before initViewPager runs, as the comment there requires. The shared clickListener probably compares the clicked view against these fields or their IDs. I still need to check it, along with any other references in the file and project, so nothing keeps the old names. No logic changes, so a quick check is enough: the arrow shows on earlier pages, the tick shows on the last page, and the back button is hidden on the first.